Parameter null checks across the codebase go through an unclear helper, kotlin.a0.d.k_2.f, which is hard to read. It is also hard to match against the standard Kotlin runtime. The checks should use the standard Kotlin null-check for parameters consistently, so readers and tooling recognise them, without changing behaviour.

In ViewPagerWithNestedScrolling, the constructor (right after its super call) and onTouchEvent both pass their non-null parameter (context and ev) to kotlin.a0.d.k_2.f along with the parameter's name. The name k_2.f says nothing about what the call does. The same pattern runs through many other classes, including the Data* models, the Dagger modules, comparators and listeners. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states the intent. Each call keeps the same arguments and the same position. I use the fully qualified form here because this file calls the helper qualified. Files that import k_2 get their import swapped to Intrinsics.

Whether checkNotNullParameter throws the same exception type as k_2.f still needs a look, and so does its message wording. For a non-null argument nothing should change. A small test should pass null for ev, and separately for context, and confirm it is rejected with the parameter name. It should also check that normal touch handling with gestureDetector still works.